The date-string getters on profile data return short forms such as "3/7/80" for birth dates and "1/15/20" for loyalty signup dates. Two-digit years are ambiguous, and the text can't reliably be fed back into the matching setter. These strings should come out as "03/07/1980", with a padded month and day and a four-digit year. Passing a getter's output back into its setter must give the same date. Loyalty expiration and effective dates need the same behaviour.

Today `setBirthDateStr` and `setSignupDateStr` accept both "03/07/1980" and "1980-03-08" and store a midnight `Timestamp`. The string getters, though, return "3/7/80" and "1/15/20". That looks like a locale short date style rather than a fixed pattern. So the output neither matches the slash input format nor keeps the century. Feeding `getBirthDateStr()` back into `setBirthDateStr` then depends on how the parser reads "3/8/80", and it may fail or pick the wrong century. I'll format with an explicit month/day/four-digit-year pattern. It should be the same one the setters already accept, so that output and input can't drift apart. I'd rather do that than keep the locale style and widen the parser to guess centuries.

The loyalty data has more date-string pairs: `setExpirationDateStr`/`getExpirationDateStr` and `setEffectiveDateStr`/`getEffectiveDateStr`. These probably share the same formatting path, but I need to check each one. The tests should pin down three things. First, the exact "03/07/1980" and "01/15/2020" output. Second, the round trip for the birth and expiration dates: set from ISO text, feed the getter's output back into the setter, and get the same `Timestamp`. Third, the effective date formatting as "01/15/2020".